Our hand-written Moshi adapters import Moshi's internal `Util` under inconsistent aliases: `JsonErrors` in some files, `AdapterUtil` in others. This makes the null and missing-field error calls harder to read and search for. Every adapter should refer to it by its real name, `Util`.

In `BaseResponseJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Both the "msg" and "ret" branches throw `JsonErrors.unexpectedNull` when a field is explicitly null. Other adapters alias the same class as `AdapterUtil`. Among them are the ErrorInfo, TeensModeUpdateResult and MsgInfoRet adapters, where `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` also go through the alias. A grep for `Util.unexpectedNull` misses the `JsonErrors` call sites, and a reader has to trace each alias back to its import. I'm dropping the alias and qualifying calls as `Util.` everywhere, rather than picking one of the two aliases. The real name is what matches Moshi's own generated adapters.

This is purely a rename, so behavior must not change. An explicit null still throws, and an absent field still keeps its default. I need to check that no file also imports another `Util` that would clash, and that the other aliases, such as `writeIntValue` and `IntValueWriter`, stay untouched. Existing null-field tests should pass unchanged.